When a customer logs in with a password, the password is carried in the request's web address, where it can end up in server logs, proxies and caches. The password should travel in the request body. The login must still succeed and open the main screen.

The login call made through ApiService's client, via ApiInterface's getLogin(type, username, password, usertype), probably puts every argument, password included, into the query string. The backend endpoint api/Logins.aspx should keep receiving type, username and usertype as before. Only the password needs to leave the address, so I move just that one parameter into a form-encoded body rather than changing how the whole call is built. Registration has the same need for the password and personal details, and its interface method needs a matching look. The test backend also has to read the password from the body, or the existing login-with-password flow will stop reaching MainActivity.

In LoginSelectionActivityTest, after the successful password login, I build a getLogin request with a sample number and password through the real client. I assert that its URL is exactly backend.url() followed by the path with type, username and usertype, in that order. An exact match shows the password is absent without having to search for it, and it fixes the parameter order too.